When this screen with tabs is recreated (for example after rotation or process restore), it often opens on the wrong page. If the user swiped to a page, or was on the first page, the restored screen jumps to the page passed in the "selectIndex" argument. The page the user last viewed should come back.

Two things cause this. In `onSaveInstanceState` I save `selectedIndex`, but `selectPage` only sets it in the branch that also calls `viewpager.setCurrentItem`. The old comment ties that branch to `selectPage(..., true)`. The other branch, probably the one the pager's swipe callback takes, leaves `selectedIndex` stale. On restore, the check is `savedSelectIndex > 0`, so a saved 0 is treated like the -1 "nothing saved" value and falls through to the "selectIndex" argument.

I'll set `selectedIndex = index` in the other branch too, without calling `setCurrentItem`, so the pager is not driven again from its own callback. I'll also change the restore test to `>= 0`, keeping the `< fragmentList.size()` bound, so only -1 reaches the argument or the default of 0. I'll update both comments to match. A test should cover swiping to a page and recreating, and being on page 0 while "selectIndex" points elsewhere. In both cases the restored page should be the last one viewed.